The list screens (order history, client list, old-man list, member list, long-term protection) pass bare numbers 0, 1 and 2 to mean "initial/search load", "pull to refresh" and "load more". Readers have to rely on comments to decode them, and a mistyped number silently finishes the wrong indicator. The request type should be named consistently so the intent is readable and the screens cannot drift apart.

In this activity, setRefreshType finishes the refresh indicator when the type is 1 and the load-more indicator when it is 2. Anything else, including the 0 passed by the initial load and by tab switches, falls to the else branch. The onRefresh listener calls reqOrderList(1, type), onLoadMore calls reqOrderList(2, type), and both the tab switch and the end of setup call reqOrderList(0, type). The only things that connect these numbers to their meaning are comments such as "1: pull to refresh, 2: load more, otherwise: initial load". The same three values appear in the other list screens, in some places to decide whether to re-read the search box or show the progress view.

I will use shared named constants in AppConfig: TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE. A private enum or per-class constants would also work, but every screen already passes an int through reqXxx and setRefreshType, so keeping int constants in one shared place changes no signatures. I still need to check AppConfig and set the constants to exactly 0, 1 and 2, so behaviour stays the same, including the else branch that catches any value other than 1 or 2. Every comparison and call site in the sibling screens has to switch too, or some literals will be left behind. A test should confirm that refresh finishes only the refresh indicator, that load more finishes only the load-more indicator, and that the initial load and tab switch still take the else path.